Screens opened from the main menu, such as the map, ignore the saved settings while they are being set up. The map does not get the chosen folder, the keep-screen-on choices or the GPS update frequency. A folder picked in the directory dialog is also not saved right away. Every screen should start from the user's current settings.

The base activity reads the preferences from PREFS_NAME only in onStart, after it opens the Flurry session. Its onCreate only calls super. A subclass that sets up views or asks for location updates in its own onCreate therefore sees default values for MYPATH, the screen-on flags and updateFrequency. onStart has not run yet at that point. I'll move the preference reading into a small package-private method and call it from both onCreate and onStart. I can't read only in onCreate: Options changes the settings while the menu is stopped, and the restart has to pick them up. I also don't want each subclass to load the settings itself. Subclasses probably call super.onCreate first, so the values are loaded before their own setup runs. The null check on the SharedPreferences stays as it is.

The other gap is in MainMenu. Its directory dialog handler sets MYPATH but does not write it back. A map or create screen opened next would then read a stale path. The handler should commit MYPATH when a folder is chosen, and the nearby comment that says it doesn't save should be corrected. Tests should cover three things. The map opened from the menu gets the chosen card path. Its direction and route views follow the screen-on setting, and its last GPS request interval matches the frequency, both before and after a change in Options. An XML saved from the create screen ends up under the chosen folder.